The episode screen's code uses local variable names that say nothing about what they hold. The share handler keeps its text in a variable called charSequence. The playback-state handler stores cache states in resolveCacheState and resolveCacheState2, which copy the name of the method that produces them. This makes the share and status logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same: the same shared text, the same status updates. The sibling episode activity needs the same tidy-up.

In the share case of the options menu, a local variable called charSequence starts as the window title. If playlist is not null, it is replaced with the built share text, which is empty when trackIndex has no item. It is then passed to getString(R.string.listening_to, ...). The name describes the type, not the value. What it really holds is the thing being listened to, so I'll call it listeningTo. That matches the string resource it fills and the comment above it.

In the playback-state handling, the Playing and Stopped branches each store the result of resolveCacheState(getCurrentUrl(), ...) in a local and pass it straight to updateStatus. The locals are named resolveCacheState and resolveCacheState2. That shadows the method name in a confusing way, and the numeric suffix is not needed to keep the names from clashing. The two locals sit in separate else-if blocks, so each has its own scope and both can be called cacheState. I could inline the call into updateStatus instead, but keeping a named local makes the value easy to inspect and keeps the change purely a rename.

The sibling Podcast_1626918963 episode activity has the same problem where it reads the "TRACK_INDEX" extra into intExtra. I'll rename that to requestedIndex; the -1 check and the loadTrack call stay as they are. These are renames only, so no new test is needed. Existing tests, if any, should still show that the share intent's EXTRA_TEXT and the status shown for the Playing and Stopped states do not change, and the build must compile cleanly.